The outgoing-letter list item no longer lines up with the current letter view model and card API. Rows should still show each letter's subject, time, type, read state, note, sender and number. Scrolling to the end of a keyword search should still load the next page through the view model.

Today the row in SuratKeluarItemContent builds its card with named arguments (title, tanggal, jam, jenis, read, catatan, dibuatPada, nomorSurat). On a search it reaches past the view model to viewModel.repository.loadNextPage, passing a SuratPageLoadHandler built with named arguments viewModel, listener and type. Other code around SuratViewModel is being realigned too, for example suratKeluarResponse.setValue and forumEvent. So this call site has to follow. I want paging to go through the view model's own loadNextPage, not the repository directly, so the view model owns how a page is requested.

I switch the card and handler calls to positional arguments. SuratPageLoadHandler is probably a Java-style class, and Kotlin cannot use named arguments for those. The card's parameter names may not match either. Because of this, order is now the contract. I must check that the callee takes perihal, the empty date, jam, jenisName, read, note, dari and nomorSurat in exactly that sequence, and that the handler takes viewModel, an empty listener and 0. Everything else stays: the empty-keyword guard still skips loading, ErrorForwarder(0, {}) still handles errors, and detailEvent is still cleared on click. A test should check that a non-empty keyword triggers one next-page load with that keyword, that an empty one triggers none, and that each card field shows the right value.